The equality checks in PartnerProjectionMonth, and in many other value classes such as Expired, NoSeats, Ready2, ServiceUsage and ClubNumbers, go through an opaque helper, s5.k_2.a, to compare nullable fields. Nobody reading an equals method can tell from that name what it does, or whether two nulls count as equal. These comparisons should use the standard Kotlin runtime null-aware equality instead, so that equals reads plainly as "both null or equal by value". Behaviour must not change. This matters because these classes sit behind contract parsing, caching and change detection.

Right now PartnerProjectionMonth.equals runs through ten nullable fields in order: month, tier, own, l2, l3, totalRub, cumulativeRub, ownRub, l2Rub and l3Rub. It passes each pair to s5.k_2.a and returns false on the first mismatch. The name says nothing about how nulls are treated, yet the class comment calls all ten fields nullable. The same helper appears across the codebase: in the contract classes, in ServiceUsage, in ModifierElement, in the change detection in ActionLauncher, and in the default-value check in ParentalDeviceSerializer. The fix has to cover all of them, not just this file.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. It already ships with the Kotlin runtime and means exactly "a == null ? b == null : a.equals(b)". I could write java.util.Objects.equals by hand or inline the null checks, but Intrinsics.areEqual is what Kotlin-generated equals uses, so it stays consistent with the rest of the runtime. It also keeps each line a one-to-one swap, which makes the change easy to check. I am leaving the q1.s_2.c calls in BrandStyle and CategoryStyle alone, because they are a different comparison, probably for colours. Each file needs the Intrinsics import. Where s5.k_2 was imported directly, as in ServiceUsage and ModifierElement, that import goes.

I still need to confirm that s5.k_2.a really has areEqual semantics, with null equal to null and otherwise equals. If it does not, this is a behaviour change rather than a rename. Tests should build PartnerProjectionMonth pairs where one field is null on both sides (equal), null on one side only (not equal), and equal non-null values held in distinct instances (equal). hashCode should stay consistent with equals in every case.